The grid spacing decoration calls the margin extension from app.livedata.extensions by an old name that is being retired. The decoration should use the current name for that helper and keep exactly the same behaviour. Full-span items should still bleed to the edges, and single-span items should still have zero horizontal margins.

GridSpacingDecoration imports setMargins from app.livedata.extensions. It calls it in two branches. When spanSize is 1 it zeroes left and right. When spanSize equals spanCount it sets both sides to -edgeOffset so full-span items are pulled out to the edges. The helper in the extensions package is, or is becoming, updateMargins. That name fits better because it changes only the sides passed in and, probably, leaves top and bottom alone. Items whose span falls between 1 and spanCount are not touched by either branch, and that stays the same.

I could keep a deprecated setMargins alias, but this file only needs its import and both call sites switched to updateMargins, with the same named arguments. I still need to check that updateMargins keeps the untouched margins and requests a layout the way setMargins did. I should also search for other callers of the old name. A test should pin down that a full-span item ends up with -edgeOffset on left and right, that a single-span item gets 0, and that top and bottom margins don't change.